On the trail detail, the per-activity rankings and popularity entries show the asked activity first, but the rest appear in whatever order the API's activity details happen to come in. The order should be consistent and predictable, so the list does not shift between loads or trails.

When `LocalTrailDetail` is built from the API response, `activities` is filled from `api.activity_details.values`. That is a map, so the order is whatever the map iteration gives. `rankingsFor` and `popularityFor` then filter and apply `sortedByDescending { it.activityType == activityType }`. That sort only moves the asked activity to the front. Because the sort is stable, every other entry keeps the incoming map order, so the tail of the list is effectively arbitrary.

I want two fixes. First, sort `activities` once at creation with a comparator, `CreateFromActivityTypeComparator`, which probably orders by activity type, so the stored list is deterministic. Second, replace the boolean sort in both accessors with `ActivityFactsForComparator(activityType)`. It keeps the asked activity first and gives a defined order for the rest, instead of relying on stability alone. Both comparators still need to be written or checked in this file. A test should feed activity details in a shuffled order and assert the same output order, with the asked activity first and the others in a fixed order. It should also cover asking for an activity type that is not in the list.